Grouping objects on the canvas can leave the drawing in a broken state. If one of the selected members cannot be found in the object list, or the list refuses the new group, grouping stops partway: some members have already been turned off, but no group exists to stand in for them, so they just vanish. Grouping should be all-or-nothing: members should be hidden only once the group is actually in place. Also, clearing all objects should be ignored, like every other object event, when the object list is disabled or missing.

Right now, in onObjectInserted for a new group (negative id), I loop over the group info's members. For each one I look up its SObject, add it to the SObjectGroup, and disable it in sObjectList right away. If a later member has a negative id or can't be found, the method returns early. Any members handled before that point are already disabled, and no group has been inserted. The same leftover state happens when insertSObject returns a negative sid. The existing comments even describe this, so it's a known hole rather than a surprise.

My fix is to take setSObjectEnabled out of the loop. The loop then only collects members into the group and works out the depth from the last member. After insertSObject succeeds and info.setID(sid) is set, I go through the group's getGroupObjectList() and disable each member. I considered undoing the earlier disables on each early return, but that adds a rollback branch to every exit point. Deferring the side effect until nothing can fail is simpler. Depth only depends on the last member's position, so it doesn't matter that members stay enabled during the loop. I should double-check that getGroupObjectList returns members in the order they were added, although that order doesn't affect disabling. I'll update the comments so they describe the new guarantee.

Separately, onObjectClearAll is the only handler that skips the sObjectListEnabled and null checks, and its doc comment admits it. I'll add the same two early returns the other handlers use and drop that comment.

The test should build a group whose second member has an id that isn't in the list and insert it. It should then assert that nothing was disabled before going on with the normal grouping and ungrouping case. A test where clear-all is a no-op when the list is disabled would also be worth adding.